The shared session state object uses field names that say nothing about what the fields hold. The contact store is `source`, the message inbox is `first`, the user's own login name is `title`, the status line is `subtitle`, and the activity list is `attributes`. Anyone reading a handler, a screen or a test has to look up what each one means. These fields should have descriptive names so the code and the tests read plainly. Behaviour must stay exactly the same.

Today every consumer goes through the state holder under these opaque names. Examples are `app.state.source.contactsByName`, `state.source.onlineList` and `offlineList`, `state.first.friendList`, `state.title` compared against a profile name, and `state.subtitle` in the settings tests. The names seem unrelated to their roles. `title` is clearly the logged-in user's name, since ProfileLoader and StickerLoader compare it with the owner or profile name and send it as the `u` parameter. `source` is the contact directory, and `first` is the message inbox passed to `showListEntry`. I'm renaming them to `contacts`, `inbox`, `ownName`, `tagline` and `activityFeed`. A pure rename keeps the types and semantics untouched. Adding accessor methods or wrapping the fields would be more churn for no gain in this codebase, which reads the fields directly everywhere.

The rename has to be applied at every reference at once, or the build breaks. That covers request handlers (FriendRemover, FriendListRequest, ProfileLoader, StickerLoader), ScreenManager's sticker dialogs, ObjectList's picture callback, RecipientPickerScreen, and the test suites that reach into state. Other files that touch these fields probably exist, so a project-wide search for each old name is still needed, including any string-based or reflective access. The tests in this suite should keep asserting the same things under the new names. Examples are anna landing in the offline contact list, the tagline reading "on the beach", and ben's picture staying the default icon while he is blocked. Passing unchanged confirms that the rename altered nothing.